The nested data model inside NotiReplyListResponseModel cannot be unparceled by Android. Its CREATOR is not static, and the class cannot be created without an instance of the outer class. As a result, reply notification data sent through a Parcel or Bundle fails. It should unparcel correctly.

NotiReplyDataResponseModel is declared as an inner class, not a static nested one, and its CREATOR is a public final instance field. Android's Parcel looks up CREATOR reflectively as a public static field. It finds none here, so unparceling probably throws a BadParcelableException. Even with a static field, an inner class would need an enclosing NotiReplyListResponseModel instance to construct it. The Parcel constructor that reads fields such as total and navigateLastPage cannot be called from a static context that has no outer instance.

The fix is to make the nested class static and make CREATOR static final, which also matches the Parcelable contract. The Java compiler forbids a static field inside a non-static inner class anyway, so both changes must go together. Nothing in the nested class appears to depend on the outer instance, but I should confirm it doesn't touch outer members. Callers that construct it with outer.new syntax would also need updating. A test should write a populated model to a Parcel, read it back through CREATOR, and check that total and the list round-trip.